The model view's toolbar has no working surface painter or surface picker. A user cannot click an object to take its surface and color, and cannot click another object to give it that surface and color. The only way to do this today is to edit each object's properties by hand. The painter should apply the chosen surface and color, either or both depending on the user's choice, as one undoable edit. The picker should fill the painter's settings from the clicked object. Picking must not change the surface that new drawn objects get.

Today createDrawTools registers every toolbar drawing tool with addDrawTool. Almost all of them share d_drawToolProps, and most carry an ObjType so that the DrawToolBridge adds what they draw to the model. The measure tool is the one exception with a null type. ToolNames already lists the painter and picker, and a SurfaceTool class now exists that paints or picks on a committed click. Neither tool is registered, so nothing the toolbar names can reach them. getToolPropTypes also has no case for them: with a null type it would show only LOCATION in the tools' dialog.

The painter needs to read what the picker writes, so the two tools must share one DrawProps instance. That instance must not be d_drawToolProps. If it were, picking a surface would set SURFACE on the props every new mesh, obstruction and so on draws with, and newly drawn objects would suddenly carry the picked surface. So I take a copy of d_drawToolProps and hand that same copy to both SurfaceTool instances. The copy starts with SPECIFY_SURFACE set to true, so that painting applies a surface by default. Both tools get a null ObjType like the measure tool, because they create nothing and the bridge has nothing to add.

For the dialog, I check for SurfaceTool before the null-type branch. The picker only needs LOCATION and the two SPECIFY toggles. The painter also shows the SURFACE and COLOR values it will apply. The javadoc of getToolPropTypes and of createDrawTools should say this.

The test should pin down four things. Picking from an object with a red surface and a blue color, with SPECIFY_COLOR on, fills the painter's props with both values. The draw tools' own SURFACE stays null after picking. Painting a second block changes its first surface and color. A single undo restores its original default surface. Edge cases, such as a click on empty space or an object without surfaces, are handled in SurfaceTool itself. objectAt returns null there, and paint and pick check for ISurfObj, so registration needs nothing extra.